The response type resolver never finds the return type of suspend functions. It compares the last parameter's raw type against a local CoroutineContinuation class rather than Kotlin's own continuation interface, so the check never matches. It also calls array helpers from an unrelated Firebase internal class with unclear names. Suspend calls should resolve their response type correctly without depending on that library.

Right now the resolver takes the generic parameter type, casts it to ParameterizedType when it can, and checks whether its raw type equals CoroutineContinuation.class. For a real suspend function, the Kotlin compiler types that last parameter as kotlin.coroutines.Continuation. The comparison therefore probably always fails and returnType stays unresolved. Inside the branch, the code uses two methods on zzew from com.google.firebase.auth.api.internal. Their names are unclear, and they seem to pick one element of an array. Relying on an internal class of another SDK is fragile and makes the code hard to read.

I'll compare against Continuation.class and use ArraysKt.single for the type argument and ArraysKt.first for the lower bounds. single fits because Continuation has exactly one type parameter, and it throws if that ever isn't true. first fits for `? super T`, where the lower bound holds T. If the lower bounds array is empty, first throws. If the argument isn't a wildcard, returnType stays null as before. The Firebase import goes away. I still need to check whether CoroutineContinuation is used anywhere else. A test should feed a suspend method returning some type T and assert that T is resolved.